The house-ad adapter (PublicCustomAdapter) no longer builds against the SDK's current core classes. The logger, the config centre's accessors, the ad-style data, the click-count map and the core listener callback have all been reworked, and this adapter still calls the old forms. Until it builds, house ads cannot be served at all. They should again show as banner, icon, HTML or GIF, open their link on click, count the click, and pass the app id, area and location parameters to the custom-ad and install-report requests just as before.

Today the adapter fetches a custom ad with a GET that carries the app id, country code, area and location from the layout's configCenter. It parses the JSON into publicCustom and builds a view based on publicCustom.priority: 1 is a banner, 2 is an icon with a gradient background and a text label, 6 is HTML in a WebView, and 7 is a GIF. It then reports the result through adsMogoCoreListener. Every logging call uses the short Logger.w, d, e and v forms. The icon layout reads its background and text colours from configCenter.configData.getExtra().getAdStyle(). Before reporting a result to the listener, the adapter records the ad's cid in RIBAdcount.getCidMap().

The cause is plain. The classes the adapter depends on have changed their surface. Logger now has warn, debug, error and verbose. ConfigCenter now exposes getConfigName, getAdTag and getSubKey, plus rationData.getCurrentConfig().getExtra(), which returns the AdStyle directly. RIBAdcount now has getClickMap. On success the core listener is now called with requestAdSuccessWithSize, which takes the view, level, width and height. So I am not changing behaviour. I am moving each call to the new name that holds the same data.

The config accessors need the most care because their names say nothing about their meaning. getConfigName replaces getAppid in two places: the cId parameter of the ad request, and the "appid" extra handed to CountService. The install report reads that extra and sends it as the appid, so the same value has to flow through both. I take getAdTag as the old area and getSubKey as the old location, and I should check in ConfigCenter that this pairing holds. The AdStyle fields are just as unclear. I map the three background components to shadowX, shadowY and shadowRadius, and the text colour to colorAlpha, colorRed and colorBlue, in that order. Before I trust this I need to look at how AdStyle is filled from the config JSON and confirm which fields really carry those colours. A wrong mapping would compile cleanly and only show up as odd colours on icon ads.

I could keep thin wrappers with the old names on Logger and ConfigCenter so this file stays as it is. That would leave two vocabularies in the SDK and hide which value each call actually means, so I update the call sites directly.

Some edge cases stay as they are. click() still returns null when publicCustom or its hint is null. The HTML and GIF branches still return early when their content is empty. Unknown types still log a warning and call sendResult(false, ...), which lets the layout fail over to the next ration. The fail path still calls requestAdFail. Only the success call changes, and it still passes width and height. getClickMap receives the same key, the level, and the same "cid|level" value that the cid map used to get. Anything else that reads that map has to use the new name too, which probably means the click and stat reporting code.

A test should pin the behaviour that matters. A "testhouse" layout should end up showing a RelativeLayout whose first child is an ImageView with a drawable, and it should make exactly one custom.ashx request carrying appid=testhouse and nid=h1. A touch should start the in-app web view with the ad's link and fire the exclick and stat requests with the cid and type. An unknown ad type should fail over to the next ration.